The timeline preview fragment still talks to the event timeline request and to its host listener through the old method names. The request classes and the listener callbacks across the app are moving to one consistent naming, and other screens are being updated in step. Until this fragment follows, the project will not build. The preview should behave exactly as before: it loads online, or offline from the saved "FeedPreview" cache when that exists. It shows at most five posts or an empty state, and it tells its host when posts arrive and when the header becomes visible.

Right now loadFeed builds an EventTimelineRequest and turns on caching under the name "FeedPreview". It registers a Callback2, and in onComplete it checks getStatus()==0 before reading the posts. On the online path it forces a fresh load and runs the request. On the offline path it reads from cache only if the file at cacheFolder + "cacheFile.srl" exists. The folder and file name are joined with no separator, so that is the path the existence check uses. The host listener gets onPostsLoaded when the list is non-empty. It gets onTimelineLoaded in three places: both empty-state branches and showPosts. All of these calls use names the request and listener types are dropping.

The fix is a mechanical rename with no change in behaviour. enableCache becomes enableSaveCache, setCacheName becomes setCacheKey, and setCallback becomes setListener, which matches what the messages and notifications screens now call. setLoadFromCache becomes setUseCache, execute becomes fetch, and getPosts becomes getTimeline. On the host side, onPostsLoaded becomes onItemsLoaded and onTimelineLoaded becomes onLoadStart. I considered keeping thin wrappers under the old names, but the neighbouring screens are switching outright, so wrappers would only leave two vocabularies in use. onLoadStart is called where the header appears after loading, which reads a bit oddly. Still, it is the name the listener now uses, and the call sites should stay where they are.

One edge case matters. The cache key must stay exactly "FeedPreview". The offline branch decides whether to call fetch by checking the file it builds by hand. If the request builds its own path from the key in any other way, offline loads would quietly show the "no connection" state. How the request turns the key into a path probably still needs a look. The getStatus()==0 check stays as it is, and so do the five-post cap in showPosts and the visibility toggles.

Any host that implements this fragment's listener must rename its methods too, or the build breaks. Tests should cover four cases. First, a non-empty online result fires onItemsLoaded once and shows at most five posts. Second, an empty result fires onLoadStart and shows the empty layout. Third, when offline with the cache file present, fetch runs with caching on. Fourth, when offline without it, no request runs.